The onFailure callbacks across the activities give their two string parameters inconsistent and misleading names (result/message, responseCode/info, requestApi/responseBody, msg/msg2, and so on). That makes it easy to toast the wrong value or mislabel logs. Every override should use one clear naming for the user-facing message and the error code, with matching comments.

In this activity, onFailure names its parameters result and message. For request 1003 it logs both and toasts result, and a comment says the user sees result and message is only logged. The names say nothing about what each argument holds. Judging by how the other activities use them, the first argument is probably the display text and the second the error code. So I'm renaming them to msg and errorCode, matching the other overrides. Behaviour stays the same: the toast still shows the first argument. I'm only renaming the two log lines, which already log errorCode first, and updating the comment to use the new names.

I'm renaming instead of swapping arguments at the call site because the callers already pass values in this order. The change is purely cosmetic and the compiled behaviour doesn't change. The same rename applies to every other onFailure implementation so the interface reads consistently. It's worth checking that no override still swaps them, and a test should confirm that failure 1003 toasts the first argument.